The shared utility that looks up a sub-section's parent title is named as if it sets something. It actually just returns a title string, and it returns an empty string when the item's own section title should be shown instead. Every article detail screen calls it, on phone and tablet, in activities and view-pager fragments. Each caller then sets the title bar itself. The misleading name makes these call sites harder to read and invites misuse. It should be renamed to read as a lookup, consistently across every caller. Title bar behaviour must not change.

In this activity the title bar text is picked in three places: once at setup from mObjItemBox, and twice later from the current DetailBaiVietFrag. Each place calls UIUtils.setParentTitleForSubSection with a section id and AppPreferenceManager.mArrayListChuyenMuc. It takes the returned string and, if it equals "", falls back to the item box's or article's own getSectiontitle(). The helper sets nothing. It is a pure query whose result the caller puts into mTextTitleBar. The comment above the first call already describes it as "returning", which clashes with the "set" prefix.

The problem is only the name. Anyone reading setParentTitleForSubSection(...) followed by mTextTitleBar.setText(...) could think the title is being set twice. They could also think the helper touches some shared state. A getter-style name, getParentTitleForSubSection, says what it does: it looks up and returns a title. That matches how every caller treats it.

The code suggests another route. I could make the helper live up to its current name by passing it the TextView and the fallback title, so it sets the bar itself. I don't want that. The callers differ. The phone screens call setText directly. DetailBaiVietViewPageFragTablet builds an mSectiontitleDelete value from the result before using it. Some call sites also log around the lookup. Putting UI writing into a utility would push those differences into it. A rename keeps the lookup pure and leaves each screen's logic where it is. I also won't keep the old name as a forwarding alias. All callers are inside the project, and keeping the alias would keep the confusion alive.

Behaviour has to stay identical, so I touch nothing but the method name at each call. That includes the odd spots. Some calls pass getSectionid() directly, others pass "" + getSectionid() or getSectionid() + "". Which form is needed probably depends on the id's type on each model, and changing those conversions is out of scope. The empty-string sentinel and the fallback order also stay as they are. That order is item box when its section title is non-empty, then the article when its section title is non-null, then "". The comment in this file that names the helper must change with it so it doesn't point at a name that no longer exists.

The method itself in UIUtils gets renamed. Every caller moves with it, and the build will flag any I miss. Those callers are DetailBaiVietTabletActivity, DetailBaiVietViewPageFrag and DetailBaiVietViewPageFragTablet, and probably others. Since it's a compile-time rename, a project-wide search for the old name should come back empty afterwards. I still need to check for reflective or string references, though I expect none.

Compiling mostly covers correctness here. A small unit test on the helper would still pin down the contract callers depend on. It should return "" for a section with no parent in the chuyên mục list, and the parent's title when there is one. It's also worth manually checking a sub-section article and a top-level article on phone and tablet. The title bar should show the same text as before when the screen opens and when swiping between pages.